The audio recorder controller uses confusing names. The recording rate field is called `freqset`, which does not read as a sample rate. The local holding the number of 16-bit samples read back from the PCM file is called `bufferSizeInBytes`, even though a comment has to warn that it counts shorts, not bytes. Anyone reading record() and play() can easily get units wrong. Please rename these so the code says what the values are, with no change in behaviour: same 44100 rate, same stereo 16-bit layout, same file, same prompts.

Today the controller keeps its rate in a private `Integer freqset = 44100`. It feeds that value to `AudioRecord.getMinBufferSize`, to the `AudioRecord` constructor, to the `AudioTrack` constructor, and it also appends it to the text shown in the start-record and play prompts. In play(), the length of the `test.pcm` file is divided by `shortSizeInBytes` (two bytes per sample). The result is stored in `bufferSizeInBytes`, which sizes the `short[] audioData` array. The same value is then passed as the buffer argument to `AudioTrack` and as the length to `audioTrack.write`.

The problem is the names, not the logic. "freqset" could mean a frequency setting of any kind, while the value is clearly the sample rate in Hz. Worse, `bufferSizeInBytes` holds a count of samples, and the only thing that corrects the reader is the comment above it, which says it holds shorts, not bytes. A name that contradicts its own comment is a trap for the next edit. I want `sampleRate` and `sampleCount`. The comment can then drop the "not bytes" warning and keep just the 1000-byte to 500-sample example.

I am keeping this a pure rename, not mixing in a fix. The call sites still pass exactly the same values as before. Renaming makes any unit mismatch at those sites easier to spot. For example, the `AudioTrack` constructor takes a buffer size in bytes and now receives `sampleCount`, and the existing comment already notes that `getMinBufferSize` returns bytes. Fixing those would change playback and recording behaviour, and that deserves its own careful change and testing, so I only flag them here. I am also not turning the boxed `Integer` into an `int` or making the rate configurable, since that would widen the scope.

Because `freqset` is private, nothing outside this class can refer to it. The local in play() is scoped to that method. So every reference is inside this file: the record prompt, both `AudioRecord` calls, the play prompt, the `audioData` array size, and the `AudioTrack` constructor and write call. I need to catch each one, or the build breaks. Other files in the project may be changing alongside this one, and they still need a look on their own, but they cannot depend on these names.

There is no new behaviour to pin down, so a test should confirm nothing moved. The prompt strings should still end with 44100. Recording and playing back a known PCM file should give the same result as before. The array and the write length should still equal the file length divided by two. A compile check covers any missed reference.